The in-process IM chat cannot run under Robolectric today. The test application starts only the REST replacement, and when the app tries to bind the link service, nothing answers because Robolectric binds no service by itself. The chat test should run the way a user has it: sign in, open the chats tab, see Bo's message, open the chat, answer, and see Bo's reply. That needs the IM link to connect in the sandbox.

Right now ServerApplication.attachBaseContext starts RestServer. It also quits any LogManager handler left over from an earlier test and clears InitManager's listeners, and then it hands off to PackageApplication. The app's IM side binds KwaiLinkService through KwaiLinkServiceConnector. Under Robolectric, bindService never delivers a binder unless the shadow application has been told which service answers which component, so the link never connects. The chat test used to work around this with proxies and reflection. Now it wants to drive the real screens, so the wiring has to live in the application.

I'll start a LinkServer next to RestServer in attachBaseContext, so it is up before anything connects. In onCreate, before super.onCreate, I'll register a KwaiLinkService's onBind result through shadowOf(this).setComponentNameAndServiceForBindService for that component. It has to go before super because init listeners run from there and may bind at once. Using the manifest's real service keeps the app's code path unchanged. Other pieces still need to change: ImInitializer must start the IM core, and DeviceInfoProvider must serve as the CommonInfoProvider. A test should pin down that Bo's message shows in the conversation list, the user's answer reaches LinkServer addressed to Bo, and Bo's reply appears in the chat.